The generated view-binding classes do not all look up their child views the same way. Some call a project-local recursive finder, others a different method on the same in-house helper, so each binding's behaviour depends on which one it uses. We want every binding, starting with the core data panel binding for the jingpinban overall data detail screen, to resolve its children through the standard AndroidX view-binding lookup. The bind results, missing-id reporting and cast behaviour should stay as they are. This removes a private dependency and makes the bindings behave like ordinary ViewBinding output.

JpbOverallDataDetailCoreContentBinding resolves fourteen children inside a labelled block named missingId. For each child it sets `id`, casts the result of `ViewFinder.findViewByIdRecursive(rootView, id)` to the expected type, and breaks out of the block if the result is null. The cast comes before the null check, so a view of the wrong class under a known id throws ClassCastException rather than the missing-id error. `totalTaskCountLine` is the exception: it is kept as a plain View and has no cast. The only thing I want to change is the lookup call. The order of the lookups, the casts, the breaks and whatever is thrown after the block should all stay exactly as they are.

The problem is inconsistency. JpbOfflineTaskListActivityBinding already calls `ViewFinder.findChildViewById`. This class, MomentFollowItemBinding and YingyuSignDataActivityBinding call `findViewByIdRecursive`. All of these belong to the in-house `unnamed.ViewFinder`. Two method names on one private helper mean two sets of semantics that no one has pinned down. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that standard ViewBinding output uses. It takes the same (View, int) arguments and returns a nullable View, so each call site can switch over without touching its surrounding logic.

I considered the simpler route of making every binding use `ViewFinder.findChildViewById`, which one binding already does. That would still leave a private helper in every binding for no benefit. I also considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that only adds a layer of indirection. Importing `ViewBindings` directly and dropping the `ViewFinder` import is the cleanest result, and the file gains no new types.

The edge case I need to watch is semantics. The AndroidX method searches the root's children and their subtrees. It probably does not match the root view itself. I still need to check what `findViewByIdRecursive` does with the root. If any of these layouts gives the root the same id as one of the requested children, or relies on some other traversal detail, the lookup could return a different view or null. Included layouts are a related case. In YingyuSignDataActivityBinding, chartInclude and rankingInclude are looked up as plain Views and handed to nested binds. Those should still find the include roots, because they are descendants of the outer root. For the fourteen ids in this class, a normal descendant lookup should return the same views as before, as long as ids are unique within the layout. I should confirm that against the layout XML.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same treatment. That includes the moment, offline task list and yingyu bindings, plus any others that still use it. Each module that compiles these bindings must have the androidx.viewbinding artifact on its classpath, so the Gradle configuration needs a look in every affected module. Once nothing references `ViewFinder`, it can be deleted, but only after a project-wide search confirms no other callers.

Tests for this binding should cover four things:
- Inflating the real layout and binding it populates every field without throwing.
- Removing a single child makes bind fail with the missing-id error naming that id.
- When several children are missing, the first one in lookup order is the one reported.
- Replacing, say, `rank_num` with a non-TextView throws ClassCastException, while putting any view type under `total_task_count_line` is still accepted.

A test that gives the root view one of the child ids would also record how the new lookup treats the root, so any difference from the old helper is visible rather than silent.